When a sheet is renamed, a chart series' bubble-size formula has to follow the new sheet name, both in the series and, for bubble charts, in the saved chart XML. The code that does this calls series methods whose names (f, x) say nothing, so the rename path is hard to read and check.

FormulaRefUpdateTask walks the cell sub-models. For each XPOISeries it reads the additional-values formula through f(), rewrites the sheet name with FormulaUtils.replaceSheetName, and stores the result through x(). XPOISeries keeps that formula in additionalValuesFormula, which is null when there is none. The rename caller already checks for null before it rewrites anything. I want an accessor pair with a descriptive name on XPOISeries, and I will point the rename task at it. This follows the other handlers, which are also moving from one-letter names to names such as getAttribute, getParent and setParseFlag.

The setter must do more than store the field. For chart type 69, which xpoiChart.getRowCount() returns because it holds the chart type, it also writes the text into the ChartSpaceParser.bubbleSizeName node through setNodeText. That way the saved XML carries the renamed reference too. For any other type, only the field changes. I still need to check what setNodeText does with a null formula. Other callers of f() and x() probably exist and need the same switch. A test should rename a sheet used by a bubble series and check both the getter and the bubbleSize node text. It should also check that a non-69 chart gets the field updated but its bubbleSize node is left alone.